The "no value" integer sentinel, -2147483641, is written out as a bare literal in many places. That includes the non-paged group and cross widget parsers in LinkWidgetParserHelper, and also the widget builders, the result-value utilities, the date-filter parsers and the blocked-cell data models. The long sentinel appears as a bare literal too. Readers can't tell these numbers mean "null", and a typo in any copy would silently break null detection. The sentinel values should come from one shared, named definition, and behaviour should stay exactly the same.

In LinkWidgetParserHelper, getNonePageGroupWidgetParser calls setPageRowSize(-2147483641) on the delegate GroupWidget. getNonePageCrossWidgetParser does the same for both setPageRowSize and setPageColumnSize on the CrossWidget. The number is Integer.MIN_VALUE + 7, and EmptyDateFillHelper even spells it that way. It is the project's int "null" marker, and here it means "no paging limit". The same magic number is copied into the builders' default pageType, AbstractSummaryWidget, ResultValueUtils, DateFilterParseUtils, FineDimensionHelper, UrlJumpValueTranslator, AbstractFieldInfoPersist and the ColumnBlockDataModel getters. Nothing ties these copies together, so the intent is unreadable and drift is easy.

The project already has a Constants class under com.solberix.constant. I'll point every site at its nested Null.INT, and at Null.LONG for the long case in ColumnBlockDataModel. A local private constant in each class would still leave a dozen definitions, and one shared definition is the point. Each file needs the import added. The consumers that test for "no page size" probably compare against the same literal or against Constants.Null.INT. I need to check that Null.INT really equals -2147483641 and Null.LONG equals -9223372036854775801L. If they don't, the widget executors would start seeing a real page size and behaviour would change. I should also grep for any remaining occurrences of the literal or of Integer.MIN_VALUE + 7 in the files not touched here.

This is a pure refactor, so a test should pin the values. Something like asserting that after getNonePageGroupWidgetParser the group widget's page row size equals Constants.Null.INT and still equals -2147483641. The same check applies to both cross sizes. A direct assertion that Constants.Null.INT == Integer.MIN_VALUE + 7 guards against anyone changing the constant.